When a label template has fewer text elements than the database columns the user picks, label generation quietly gives up. No "Failed" notification appears, and the layer's label state seems to stay LOCKED instead of going back to NOT_PRESENT. The user gets no feedback and the layer may look busy for good. This case should fail the same way a write error does: the notification reads "Failed" and the layer's labels go back to NOT_PRESENT. A test should cover it.

In GenerateLabelsService the layer is set to LOCKED before labels are written. The comment says it becomes PRESENT after the loop, or NOT_PRESENT on an IOException. The query that pairs template texts with database columns is built inside a try block. Its catch for TemplateException prints the stack trace and then returns. That return skips the rest of the method after the layer was locked, so the label state is probably never reset. It probably also skips the notification that the IOException path posts. The position cursor and the writer are left open too.

The handling for a failed write already exists: the IOException path. So I close the cursor if it is not null, close the writer, and rethrow the TemplateException wrapped in an IOException. That route produces "Failed" and NOT_PRESENT without a second copy of the cleanup and notification code. Adding a separate TemplateException handler further out would also work, but it would repeat what the IOException handler already does. I still need to check that nothing between the throw and that handler assumes the query succeeded. I also update the locking comment to name this second way of ending up NOT_PRESENT.

In the test, the generate helper gets a second-default parameter, and the existing tests keep passing "spruce". The new test uses template 3, which has one text element for the two database columns. It passes null as the second default, probably so no default value can cover the missing text. It asserts that the notification text is "Failed" and that the label state is NOT_PRESENT. The test for the unknown template should still find the file unchanged and no notification.